The scanned-coupon list misbehaves when paging. If the user scrolls to the bottom again while a page is still loading, another request for the same page goes out, so items can be fetched twice. Also, once every page has been loaded, the final empty response shows the "no coupons" message on top of a list that already holds coupons. Paging should fire one request at a time, and the empty notice should appear only when the user truly has no coupons.

Right now the list's onScrollStateChanged shows the dialog and calls getData() whenever scrolling goes idle, scrollStateFlag is set and hasMore is true. Nothing tracks whether a request is already out. lenNum only advances inside doSomeThingWhileGetData when a response arrives, so a second scroll-to-bottom before then sends another request with the same pagenum. In the same handler, an empty or null page sets no_coupon visible without looking at whether mscbss already has items. Reaching the end of a non-empty list therefore shows the empty notice wrongly.

I'll add a loading boolean. It is set true just before req.sendRequest() in getData(), and the scroll listener checks it. It is cleared in dataHandler after the switch and before the dialog is dismissed, so it should reset on every message the handler gets, error messages probably included. That still needs a check, so a failed request can't leave paging locked. Disabling the listener was the other option, but a flag is simpler and stays local. For the empty notice, I'll show no_coupon only when mscbss is empty. A test should scroll to the bottom twice quickly and expect one request per page. It should also page a non-empty list to its end and confirm no_coupon stays hidden, while a user with no coupons still sees it.